The stream-type checks in Dtv, isVideoStreamType and isAudioStreamType, compare against bare numbers like 0x1b, 15 and 129, with comments saying what each one means. The extractor that parses the transport stream already defines these same values under its own names, so the two can quietly drift apart, and the mixed hex and decimal literals are hard to read. The classification should rely on the same definitions the extractor uses, with no change in which stream types count as video or audio.

Right now isVideoStreamType returns true for 0x02, 0x1b and 0x24, the MPEG-2, H.264 and HEVC video types. isAudioStreamType returns true for 3, 4, 15, 17, 129 and 135, and also for 131 and 132. The audio values are decimal while the video values are hex, and only the trailing comments link them to formats. MultiProgramTsExtractor already has named constants for these types, probably the values its payload reader factory switches on. So the same numbers live in two places, and nothing ties Dtv's list to what the extractor can actually handle.

I will reference MultiProgramTsExtractor's constants directly, which needs an import. For video that is TS_STREAM_TYPE_H262, _H264 and _H265. For audio it is TS_STREAM_TYPE_MPA, _MPA_LSF, _AAC_ADTS, _AAC_LATM, _AC3 and _E_AC3. I still need to check that each constant holds exactly the value it replaces: H262 must be 0x02, MPA_LSF must be 0x04, E_AC3 must be 0x87, and so on. A mismatch there, especially with the AC3 and E-AC3 values, would change behaviour without any visible sign. Defining a second set of constants inside Dtv would only bring the duplication back.

The values 131 and 132 (0x83, 0x84) stay as literals because I don't know of matching constants in the extractor. I should look for them before deciding. The comments stay so the hex values remain visible next to the names. A small test should walk every value from 0 to 255 and confirm that exactly the same set is classified as video and as audio as before. That covers the equality of the constants and makes sure no type is added or dropped.